The test helper `standin.playableSounds()` has a name that reads like a query returning a list of sounds, but tests call it only for its side effect of getting sound playback ready. Give it a name that says it makes sounds play, and keep every test that uses it working.

Both `DoNotDisturbTest` and `AlarmStagesTest` call `playableSounds()` first. They then register a `ShadowMediaPlayer` create listener that collects players into a `CopyOnWriteArrayList` before opening the profile. The return value is thrown away, so the call matters only for what it sets up. A noun-style name hides that. Someone reading the test could take it for a lookup whose result is being ignored. I want an imperative verb, `playSounds`, so the call reads as a setup step. Adding a wrapper or alias would leave two names for one helper, so I prefer a straight rename.

Every importer of `standin.playableSounds` has to change in the same pass: these two tests and probably other test files. The definition in the `standin` package changes too. I'll search the test sources for leftover references so nothing fails to compile. Nothing new needs to be tested. The current tests that drive media playback are the check that the renamed helper still prepares sounds the way it did before.